Several Robolectric tests open a browser tab the same long way. They insert a TabV2Model into the database, fetch the last inserted tab, and start MainActivity on its "web" page. VideoDetectionTest, MainActivityTest and WebViewFragmentV2Test each repeat this, and WebViewFragmentV2Test keeps its own private copy. The HLS MIME type string and the sample playlist are also written out in more than one test. I want opening a tab on a URL to be a single shared test step, and the m3u8 constants to live in one place, so the tests stay short and consistent.

Today VideoDetectionTest.openTab builds a TabV2Model titled "t" with the served URL and inserts it through db.tabDao(). It then calls startMain("web", getLastInsertedTab()), takes page() as a WebViewFragmentV2, and fires onPageStarted on the shadow WebView client. WebViewFragmentV2Test does the same insert-then-start steps with the title "old title", and MainActivityTest repeats them inline. BrowserKit already owns startMain and db, so it is the natural home for an openTab(url, title) helper. The title defaults to "t" so most callers pass only the URL, and WebViewFragmentV2Test passes "old title" explicitly. Its assertions probably depend on that title being replaced by the loaded page's title.

In VideoDetectionTest, openTab becomes BrowserKit.openTab(server.url(path)).page(). I keep the onPageStarted call here because it is specific to detection. The test has its own openTab method, so I import BrowserKit itself and call it qualified. A static import of BrowserKit.openTab would clash with the local name. The imports of TabV2Model, db and startMain are then unused and can go.

The m3u8 content type "application/vnd.apple.mpegurl" is spelled out in the server map. PreviewStreamVideoV2ActivityTest is moving to DownloadInputs.M3U8 and DownloadInputs.PLAYLIST, so I use DownloadInputs.M3U8 here as well. I still need to check that it holds that exact MIME string; otherwise the served content type changes and detection could behave differently. The local playlist stays as it is. The tests themselves should keep pinning the same behaviour as before: the mp4 and m3u8 are detected, while mislabelled or audio resources are handled as now.